When the search screen is opened in AI mode (the boolean extra "isaispeech"), it runs its own AI track search and shows only a bare list of titles. Tapping a title sends the whole result list straight to the device. None of the AI track list's own handling of results applies here, and two copies of the same play request have to be kept in step. An AI-mode search should open the AI track list showing the results for the typed keyword, so searching and browsing behave the same way. Sharing-circle search should stay exactly as it is.

Right now SearchActivity has two modes chosen by the "isaispeech" extra. In AI mode, the search action calls AispeechUtils.musicSearch with the keyword, page 1 and size "20". It stores the reply in mMusics, builds titles through AISpeechDataUtils.getSongName and puts them in the plain ArrayAdapter. A tap then goes to play2Device. That method rebuilds a JSON entry (id, url, name) for every result, wraps them in an "mp3_playsonghan" broadcast with the tapped position, pincode and sortid, and sends it. The javadoc on play2Device says this is the same play request as the AI track list, so the logic lives in two places.

That duplication is the problem. The search screen is a second, thinner AI track list. It fixes its own paging, handles errors on its own, names songs on its own and plays on its own. Any fix to the real list never reaches search results. The user also sees two different lists for the same content depending on whether they browsed or searched.

I will hand the AI search off to the AI track list instead of keeping a parallel one. The ControlUtils singleton already gives project-specific hooks like getBleConfigClass. BaseControlUtils probably already declares startAISpeechListActivity(Context, String), so I override it in ControlUtils to start AISpeechListActivity with the keyword in a "searchname" extra. SearchActivity then just calls ControlUtils.getInstance().startAISpeechListActivity(this, keyword) in AI mode. Going through the control hook, not a direct Intent in SearchActivity, keeps the choice of AI list screen with the per-project class. AISpeechListActivity probably already reads "searchname" to enter a search mode; I still need to check that it does and that it fetches and plays the way the old inline code did. If it doesn't, that screen needs the search mode added.

Once that is done, most of SearchActivity's AI code goes away. That means mMusics, play2Device, the musicSearch callback, and the imports for AISpeechDataUtils, AIBaseResult, AImusicBean, Sp, AispeechUtils and the org.json classes. The item click listener can call openShare unconditionally. In AI mode the local list is never filled any more, so there is nothing to tap, and isaispeech is fixed for the life of the activity. The class javadoc should say what AI mode now does. The sharing-circle path keeps its HttpUtils2.shareCirCleSearch call and showTitles, including the "当前没有数据" message for empty results.

Some edge cases. The keyword checks before hideKeyboard still run first, so an empty keyword returns early as before and launches nothing. SearchActivity is not finished after launching, so Back from the AI list returns to the search box with the keyword still there, and searching again opens a new list. That seems acceptable for now. The "当前没有数据" message no longer appears for AI searches from this screen. Whether the AI list reports an empty result is up to that screen.

A test should start SearchActivity with isaispeech true, enter a keyword and trigger search. It should assert that the next started activity is AISpeechListActivity with "searchname" equal to the keyword, and that no "mp3_playsonghan" broadcast goes out from the search screen. A second case with isaispeech false should confirm that sharing-circle results still fill the list and that tapping one still opens SharingCircleListDetailActivity.